On the event detail page, tapping the share icon in the toolbar before the event detail has finished loading closes the page, as if back had been pressed. Share should never close the page, even if it is tapped early.

In the binding's executeBindings, the share icon ivToolbarShare gets the same command as the back icon: viewModel.pageBack, wired through ViewAdapter.onClickCommand. Once the activity has loaded the detail, it probably installs its own share listener on that view, so the bug only shows when the tap lands in the gap before the detail arrives. In that gap the tap runs pageBack and finishes the activity. The fix is to stop binding pageBack to ivToolbarShare at all. Share then gets its listener only from the activity after loading, and an early tap does nothing. Binding a separate share command was another option, but the activity already owns sharing once data exists, so dropping the wrong binding is the smallest correct change. I also reword the binding comment so it no longer says both views receive the value.

The test holds the TestSupport.server() monitor so the response can't arrive yet. Inside that block it builds EventDetailActivity for "ev5" with a cover and clicks ivToolbarShare. After leaving the block it asserts the activity is not finishing. The back icon keeps its pageBack binding.